Adding a new corner to a block's polygon with a sequence number past the end corrupts the ring. The point is appended after the closing point instead of being placed before it. The resulting polygon is then either not closed or not the shape the user drew. A corner added past the end of a polygon should land just before the closing point, so the ring stays closed. Track centerlines should keep appending at the end as they do now.

Right now getValidSequenceNumber in YardManagerPea clamps any sequence above the geometry's point count plus one down to point count plus one, which means "append". That is correct for a track centerline: a 4-point line turns sequence 9 into 5. A polygon ring, though, repeats its first point as its last. Appending at point count plus one puts the new corner after the closing point, which breaks the ring. For polygons the upper bound has to be the point count itself, so a 5-point ring turns 9 into 5 and the insert happens just before the closing point. I'll base the choice on YardUtils.isAbstractBinATrack for the owner bin: tracks keep the +1, and everything else, including stack blocks, gets no offset. I'd rather not special-case this in the add path, because the clamp is the one place that turns an over-large sequence into a position. Values below 1 still pass through unchanged, and I'm not touching that. I'll update the method comment to match.

The test in testPolygonCoordinateEdits first needs two reference points so that latitude and longitude can be turned into block coordinates. It then adds a corner "N" with sequence 99 at a lat/lon midway between the references, through addBinCoordinateDetail. It should check that c[4] is the new corner, with x near 50000 within a tolerance of 500, and that c[5] equals c[0], so the ring is still closed.